The chat screen's load-more handlers compare the error code against a bare 10001 to detect that no more history exists. The conversation layer reports this case with the same unexplained number. The value should be named in one shared place so producer and consumer cannot drift apart.

Both history-loading callbacks in ZTChatActivity handle onError the same way. They stop the refresh spinner, and when errorCode equals 10001 they disable the header and turn off pull-to-refresh. ConversationManager raises that same 10001 through callback.onError when pageNum has reached totalPageNum and, depending on the path, either totalNum is 0 or pageNum is nonzero. The two sides agree only because both hard-code the number. The same module also repeats other literals, such as message types 104 and 1005 and close codes like 3003, and those are getting named constants too.

The natural owner for this code is MessageCallback. It is the interface that carries onError, so I'll reference it as MessageCallback.NO_MORE_DATA on both sides. I'm putting it there rather than on a separate Constants class because callers already import the callback. The value has to stay 10001 so behaviour doesn't change, and other callers of onError probably still need a look for any leftover literal 10001. A test should pin that a request past the last page triggers onError with NO_MORE_DATA, and that the activity then disables the header and pull-to-refresh.